The ringtone library screen misbehaves in several ways. When opened with a search query, the loading dialog stays on screen. Links are kept in or sent out of the WebView based on a loose text match on the address. Leaving the screen leaves download threads running and media players unreleased. A second preview fails silently and leaves the progress dialog spinning. After a download, the media library rescans a whole folder instead of picking up the new file. A cursor also leaks. I want these fixed across every screen that shares this code, so the app stays responsive and stops wasting resources.

Today `onCreate` shows `webloaddlg` before it branches on `strQuery`. Only the non-search branch goes on to load the index page, so in the search case nothing in this method closes the dialog, and it probably just stays up. Dismissing it right away in the `bSearch = true` branch is the simplest fix. That branch doesn't load anything in this method that would justify the spinner.

`shouldOverrideUrlLoading` decides where a link opens by checking whether the URL string starts with the site's http prefix. A prefix test is fragile. A host that merely begins with the same characters passes, and the test says nothing about how the address actually parses. I'll parse the URL with `Uri` and require the scheme to be exactly "http" and the host to be exactly the site host. Anything else goes to an `ACTION_VIEW` intent. An https link to the same site will now open externally. That matches what the old prefix already did for https, so behaviour there doesn't change.

The activity has no `onDestroy`, so `MultiDownloadNew` threads and both `MediaPlayer` instances outlive it. I'll add one that clears `bIndownload`, calls `stopAllThreads`, and releases `previewPlayer` and `previewPlayerPrev` before calling super. `mThreadsList` is appended from the download path and cleared in `stopAllThreads`, possibly from different threads, so I'll guard both sides with `synchronized (mThreadsList)` rather than swap the collection type. That keeps the existing casts and iteration untouched. One edge still needs a look: a preview thread already in flight could touch a released player. Its exception would be caught, but the outcome should be checked.

The preview runnables call `setDataSource` on a player that may already hold a source. After the first preview that throws an `IllegalStateException`. The empty or print-only catch blocks swallow it, and the progress dialog never closes. I'll call `reset()` before `setDataSource` on both players, and dismiss `mStreamingProgressDlg` or `mStreamingProgressDlgPrev` in the catch. These catches run on worker threads. `Dialog.dismiss` posts itself to the dialog's own handler when called off that thread, so a direct call there should work without routing through `myHandler`.

`DownloadFinished` broadcasts `ACTION_MEDIA_MOUNTED` on `DefUtils.strWallDownload`. That asks for a full remount-style scan of a directory just to index one ringtone, and newer platforms may not accept it from an app at all. Sending `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(strMP3File))` targets exactly the file just written. I also noticed the ringdroid lookup opens cursor `c` and never closes it on the else path. Closing it there stops the leak. Before adding the close, the other branch needs a look to confirm it already closes the cursor or doesn't need to.

The same screen logic exists in several sibling activities in the project, each with its own site host and slightly different naming. Each needs the same set of fixes with its own host string. For tests, I want to pin down these cases. A search launch ends with no loading dialog visible. An exact-host http URL stays in the WebView, while a lookalike host or another scheme goes out via intent. Two previews in a row both play. A failed prepare closes the progress dialog. Finishing the activity stops the tracked threads and leaves `mThreadsList` empty. The scan broadcast carries the downloaded file's URI.